The color holder converts headquarter primary and secondary hex colors into UiColor values through an extension on HEXColor whose name is just `a`. That name is unclear: it reads like an alpha accessor rather than a conversion to an Android color int. The conversion should use the library's clearly named color-int conversion, with the same results as before.

In ViewColorHolder, each primary and secondary color string is rearranged by slicing. The first character comes first, then the characters at 7..<9, then those at 1..<7. The result is wrapped in HEXColor, and the same is done with the contrast color. Each pair is converted with `.a()` and stored in UiColor under the color's name, and a repeated name overwrites the earlier entry. I plan to switch the import and all four call sites to `asColorInt()`. That name says what the call returns and matches the library's own conversion.

This should be a rename only. It keeps the reordering from trailing-alpha to leading-alpha, and it keeps the overwrite behavior. Other files that call `.a()` on HEXColor probably need the same update, so I'll search for them. I still need to check that `asColorInt()` returns the same Int that UiColor expects and handles the leading-alpha string the same way. A test should feed a known 9-character hex color and a contrast color. It should then assert the exact color ints stored for both the primary and secondary maps.